The button locals in FinD are named btn7 and btn8, which say nothing about what the buttons do, and similar numbered or cryptic names are scattered across the other screens. Readers have to cross-reference layout IDs to follow the code. Each button's local name should state its purpose.

In FinD, onCreate looks up the button with id btnMe into a local called btn7 and the one with id btnRat into btn8. Each one then gets an anonymous OnClickListener. The numbers are probably leftovers of some earlier ordering and tell the reader nothing. From the IDs, these are a menu button and a rate button. The sibling screens FinA, CheckA, CheckD and Num are being cleaned up the same way at the same time. FinA's menu button is being renamed to btnMenu too, so I'm picking btnMenu and btnRate here so the screens read alike.

I'm only renaming the locals. I'm leaving the layout IDs btnMe and btnRat alone, because changing them would mean touching the XML and any other references for little gain. The click handlers stay as they are. Each variable is local to onCreate, so no other code can refer to it. There's no behaviour change to test; a successful build is enough to confirm that no stale reference to the old names is left behind.